Across the data binding implementation classes, the change handlers compare the incoming field id against a bare literal 0 to detect a change of the whole observed LiveData value. That is a magic number, and nothing ties it to the data binding's own constant for "everything changed". The handlers should state that intent through the generated binding resources' whole-object identifier, so readers and future regeneration stay consistent.

Right now each onChange handler, such as onChangeViewModelCharCount, onChangeViewModelProfileDescriptionStatus and onChangeViewModelProfileDescription, checks `fieldId == 0`. When it matches, it ORs its dirty bit (0x1, 0x2 or 0x4) into mDirtyFlags under a lock and asks for a rebind. Any other id returns false. The literal 0 means "the whole value changed", but the code never says so. The comments have to explain it ("Only fieldId 0…"). The data binding library exposes that meaning as `BR._all`, which is probably 0 in the generated BR class, so behaviour should not change. I still need to confirm that our BR defines `_all` as 0. If it doesn't, the rebind triggers would shift.

I'll use `BR._all` in the comparisons rather than adding a local named constant. BR is the library's own source of truth, and a private constant would just duplicate it in every class. Several files, this one included, don't import `com.rensatix.BR` yet, so I need to add that import wherever it's missing. Some other binding classes seem to have it already. The comments mentioning "fieldId 0" can stay accurate as long as `_all` is 0. A test should check that firing a whole-value change still sets the right dirty bit and returns true, and that any other field id still returns false.